The title TextView field in RoadmapDetailTilesFragment is misspelled as "raodmapTitleTextView". The typo makes the code harder to read and search, and it sits out of step with the other correctly named roadmap view fields. It should be spelled "roadmapTitleTextView" everywhere it is used.

Right now the fragment binds R.id.tv_roadmap_title to a field named raodmapTitleTextView through @BindView, then sets the roadmap title on it. Its neighbours, roadmapContentWebView and roadmapSectionWebContentRecyclerView, are spelled correctly, so the typo stands out and will trip up anyone grepping for "roadmap". The fix is a plain field rename, and the fragment's behaviour does not change.

The catch is the Butter Knife binding class, RoadmapDetailTilesFragment_ViewBinding. It assigns target.raodmapTitleTextView in the constructor, clears it in unbind, and uses the field name in the error message passed to findRequiredViewAsType. Those spots have to follow the rename, including the quoted "field '...'" string, or the build breaks and the message stays misleading. I should probably search the rest of the project for any other reference to the old name too. No test is really needed beyond the project compiling and the title still showing on the roadmap detail screen.